The email and SMS challenge screens, their navigators, and the listeners on login and soft-token all disagree on what a completed challenge returns. There are several unrelated result types, so overrides don't match their abstract methods and the flows don't compile. One shared result type is needed throughout.

Right now LoginEmailNavigator overrides DatosEmailNavigator.navigate with a ValidationResult parameter. The base class, though, declares SimpleCommand, and OnCompleteValidateEmailListener.onValidateComplete also takes SimpleCommand. So this override probably does not actually override the base method. The SMS side has the same problem: ChallengeResult, SmsChallengeResult and CompleteParameters all appear in different places. Each caller invented its own name for what is really one thing, the parameters a challenge hands to the next step.

I'm adding a single abstract NavigationParameters type. I'll point the navigators, both listener interfaces, and the concrete DatosEmailCompleteParameters and SmsCompleteParameters classes at it. Adding bridging overloads for each name would only spread the mismatch further. This file only needs its import and parameter type changed; the forwarding to mlistener.onValidateComplete stays the same. SoftTokenAdminActivity still downcasts to the concrete classes, and LoginActivity's implementations will need a look too. A compile check, plus a test that the login email navigator forwards the same instance to the listener, should pin this down.